Several test files repeat the same sequences. One plays a level to its clear and then presses through the clear picture and the result panel. Another is a copy of the play loop that sends the first switch down its spur instead of straight. These copies drift, and some check less than others. The test helper should offer both sequences once, and they should fail loudly when a level ends in something other than a clear.

Right now `playLevel(millis)` loops while `GameScreen.state` is 8. It presses '5' whenever `chasing` is 1, `currentNode` is 0 and `switchState(0)` is not 1, and otherwise steps a frame. It throws if the time runs out. `clearAndPlayNext` calls it, then presses through state 19 and on into the next level. FailureTest has its own copy of the loop with 3 in place of 1 and no timeout. EndlessTest, EndingTest and BonusStageTest each copy the play, assert state 27, press, wait for 19, press part. I'll make the wanted switch position a parameter, with the old signature passing 1, so every caller keeps the timeout.

I'll also pull the clear-and-confirm steps into their own helper. That helper throws an AssertionError naming the level and state if play ends anywhere but state 27. `clearAndPlayNext` then builds on it. Each test still does its own next wait, because that differs: 6, 20 or 21. BonusStageTest checked `level` == 7 between the presses. I'll move that check to after state 21 is reached. This assumes the level counter has already advanced by then, which probably holds but needs a run to confirm. The tests should still pin the state each flow reaches after the clear, and FailureTest should still assert state 17 and result 3.